The realtime WebSocket connection does nothing useful once it opens. The connection state never switches to connected, messages queued before the socket opened are never sent, and incoming events never reach the realtime event handler. Closing the socket or a connection error also doesn't trigger the existing disconnect and give-up handling. I want the listener to take part in the normal socket lifecycle so realtime updates and queued outgoing messages work end to end.

WsListener extends OkHttp's WebSocketListener, but it defines no open or message callback. Its close and error logic sits in two methods named a and b. They take a RealWebSocket, and b takes an Exception. Those signatures don't match any WebSocketListener callback, so OkHttp never calls them. The "marks disconnected, calls onGiveUp" logic and the error-count logic are therefore dead code. The base class's empty defaults run instead. That explains every symptom: nothing sets manager.connected, nothing drains pendingMessages, and no frame reaches manager.listener.

The fix is to override the real callbacks rather than wrap the old methods. I rename a to onClosed(WebSocket, int, String) and b to onFailure(WebSocket, Throwable, Response), and keep their bodies. The failure body only uses getMessage, so widening to Throwable is harmless. I also add onOpen and onMessage. onOpen logs, sets connected to TRUE, sends each pending message in queue order, then resets the queue to an empty list. I should check whether something can enqueue between the send loop and the reset, because a message added in that window would be dropped. onMessage parses each text frame into a JSONObject and invokes manager.listener with the object and the manager. A JSONException is logged and swallowed so one bad frame doesn't break the socket. Any exception other than a JSONException thrown by the handler itself still propagates. The code also needs imports for WebSocket, Response, JSONObject, JSONException and EmptyCollections, and I need to confirm the manager fields are reachable from this class.

Tests against a mock server should check four things. On open, connected becomes true, queued messages go out in order, and the queue ends up empty. A valid frame reaches the handler with the manager. A malformed frame is logged and not dispatched. Server close and connection failure now reach the close and error logic.